When a badge is added successfully, the user's existing badges are wiped and the list ends up holding only badge 5. Adding a badge should keep every badge the user already has and add 5 to them, so the name shown reflects all of them.

On a zero code with addBadge set and owner.user not null, the callback replaces the user's badge list with a fresh empty ArrayList and adds 5. Every other badge the user had is gone, and nameView is then rebuilt through ChatSpanUtils.buildSpan from that reduced user, so the name loses all its other badges.

I'll build a new ArrayList seeded from getBadgeList() when it isn't null (empty otherwise), append 5, and hand it back with setBadgeList. I copy rather than add to the list getBadgeList() returns, since that list might be shared or unmodifiable; that still needs a look. A null list still yields just 5. If 5 is already present this appends a duplicate, which may need handling. A test should start a user with some badges and check that after a successful add they all remain alongside 5, plus cover a null starting list.